The "download all" confirmation on the album detail screen is wired to a handler that expects a list of albums. What it actually has to confirm and start is downloading every track of the album, and the list handed on to the confirm dialog should be the album's tracks. The handler's type and its doc comment should say that plainly.

AlbumDetailDialogAction is a function value over Event<List<ItemAlbum>>. It logs logDownloadAll with the album title from fragment.albumDetail, builds a confirm dialog, and passes the unwrapped list into ConfirmDialogClickListener together with albumViewModel, NUMBER_1 and the fragment. The payload is really the album's cloud tracks, so the type should be Event<List<ItemMusic.Cloud>>. I'm choosing that over the broader ItemMusic type because downloads only make sense for cloud items. The old doc comment, "新しいアルバム詳細表示", also doesn't describe what the class does. I'll reword it to say it confirms before starting the album's full download, and rename albumList to musicList.

The analytics call and the dialog construction stay as they are. Other things still need a look. ConfirmDialogClickListener has to accept a list of ItemMusic.Cloud. Whatever emits this event, probably in the view model, has to emit tracks. The observer registration in AlbumDetailFragment has to match the new type. This fits alongside the other small typed event handlers for this fragment. A null event or null value should still do nothing. A test should check that the exact track list reaches the listener and that logDownloadAll fires with the album title.